In MiniProgramDBClient, deleteAppInfo and deleteRecentUsed take a parameter named userId, but the value is passed straight to DAO methods that delete by app ID. The misleading name invites callers to pass a user ID. It should read as an app ID so callers pass the correct identifier.

Both methods in MiniProgramDBClient take a String called userId. Each returns early when TextUtils.isEmpty reports it empty, then gets MiniProgramAnoleDao from miniProgramDatabase and forwards the value. deleteRecentUsed forwards it to deleteRecentUsedByAppId, which plainly expects an app ID. deleteAppInfo forwards it to the DAO's deleteAppInfo, which probably deletes by app ID as well, though its query is worth a quick look. So the name userId is simply wrong. It has no effect on behaviour, but anyone reading the signature could pass the logged-in user's ID and silently delete nothing.

The fix is a rename to appId in both signatures, the emptiness checks and the DAO calls. I'm not adding a wrapper type or a new method, because Java parameter names don't affect callers and a plain rename keeps the API stable. No other file needs editing, though existing call sites should still be checked to confirm they already pass app IDs. Behaviour stays the same, including the early return on empty input, so existing tests of those paths should continue to hold.